This image view marks "no pressed color", "no skin color" and "no square fitting" with bare literals (0 and -1) written out in several places. Nothing in the code says what those numbers mean, and the field defaults and the checks can quietly drift apart. I want each "not set" state to have one clear, named meaning, used the same way for the default and for every check. The view's behaviour when these attributes are left unset should stay the same.

Right now `mPressedColor` starts at 0. The layout code that sets up the pressed rectangle checks `mPressedColor != 0`, and so does the `onDraw` branch that paints the pressed overlay. The skin layer is read with `a.getColor(20, 0)`, and a `ColorDrawable` is only built when the result is not 0. `mSquareImageType` starts at -1. The meaning of each number is implied. 0 is also a real ARGB value (fully transparent), so a reader can't easily tell "unset" from "transparent". If one of these sites is edited alone, the default and the check stop matching.

I'll use named constants. The pressed-color and skin-color sentinels share one "ignore this color" constant, and the square type gets its own "none" value. I could add separate boolean flags such as has-pressed-color instead, but that adds state that has to be kept in sync with the int. A named sentinel keeps the fields as plain ints and makes each comparison read as intent.

The main thing to watch is that the default and every comparison move together. The `getColor` default, the field initializer and both pressed-color checks all need the same constant. Otherwise an unset attribute would suddenly create a skin layer or draw an overlay. The comment about a skin color of 0 only holds if the constant is 0, so I need to check it. Other places, probably a pressed-color setter or the square-type logic, may still compare against 0 or -1 and need a look too.

A test should pin down three things. A view with no pressed color set does not draw an overlay when pressed. A view with no skin attribute creates no skin drawable. The square type defaults to the "none" state.